The corner-processing fragment has casts that add nothing: the one on the scan state read from the fragment arguments, and the one on the null passed when clearing the quad in onStop. They produce redundant-cast warnings and make the code noisier. I want them removed with no change in behaviour.

In onActivityCreated, the fragment reads its scan state with getArguments().getParcelable("extra_edit_scan_state") and casts the result to EditScanState. Bundle's getParcelable is probably generic in its return type, so the assignment to scanState already fixes the type, and the cast is only noise. In onStop, the code calls cornersView.setQuad((Quadrilateral) null) after clearing the image. That cast matters only if setQuad needs help choosing an overload.

Before I drop it, I need to check the corners view. If setQuad has another overload whose reference parameter type is unrelated to Quadrilateral, a bare null will not compile because the call is ambiguous. If it has only the Quadrilateral version, passing null behaves exactly as before. Nothing else changes: the bitmap recycling and cornerTask handling stay the same. There is no new behaviour to test. A clean build with the warnings gone is the check, plus confirming that stopping the fragment still clears the quad.